Several view models and emitters hold their state in a field that other code reads and updates through `getValue` and `compareAndSet` retry loops, yet their local variables are typed as a generic `MutableState`. The types should match the real `MutableStateFlow` fields, so the code type-checks and the atomic update loops stay correct.

In `VocabularyViewModel`, `dispatch` and the method that moves to the next question both copy `this._uiState` into a local typed `MutableState`. They then call `getValue()` and cast the result to `VocabularyQuizUiState`. Elsewhere the same pattern drives `compareAndSet` retry loops: read the value, copy it, try to set it, and repeat if another writer got in first. These state holders are probably `MutableStateFlow` instances, so the `MutableState` local type is wrong, and `compareAndSet` only makes sense on the flow type. I am retyping the locals rather than adding casts at every use site, because the fields themselves are the flows.

The same mismatch runs through `DeckStudyViewModel`, `ReaderStateEmitter`, `StateUpdater`, `ActionFunction`, `MaxInitializationCallback` and `PurchaseViewModel`. Files that lack it need an import of `kotlinx.coroutines.flow.MutableStateFlow`. I still need to check whether this file already imports it. Behaviour must not change: cancelling the job before advancing and computing `currentIndex + 1` stay as they are. A test should check that dispatching events and advancing questions still produce the same `VocabularyQuizUiState` values.